Several screens still use Java-style helper calls and setter methods that read awkwardly from Kotlin. Examples are padding the top of a screen's root view and handing the initial serie and team filters to the stats tables ViewModel. The wanted outcome is idiomatic Kotlin call sites with the same behaviour, so the code is easier to read and keep consistent.

Right now StatsTablesActivity calls adjustTopPadding(binding.root) as a free helper that takes the view. It then hands the starting filters to the activity-scoped StatsTablesViewModel through setInitialSerieFilter and setInitialTeamFilter. The table fragments get that same ViewModel through requireActivity(). TeamsFragment follows the same pattern with adjustTopPadding and adapter.setClickHandler. I want these to read as Kotlin: the padding helper becomes an extension on View, called as binding.root.adjustTopPadding(). The filters and the click handler become plain properties that are assigned directly.

This only changes the form of the calls, so ordering has to stay exactly as it is. The padding runs right after setContentView. The filters are set before the StatsTablesFragmentAdapter is built, so the fragments see them. The click handler in TeamsFragment is still set to null in onStop so that taps while stopped do not navigate. The helper's declaration and the ViewModel and adapter classes also have to change, and every other caller of the old forms needs updating. Behaviour stays the same, so existing tests should still pass. A check that the fragments read the initial filters from the ViewModel pins down the one path that matters.